When invoice appendix definitions are loaded as a list, each object comes back with no user-defined report, even when one is stored for that definition. Loading a single definition does return it. List results should carry every stored field, the user-defined report included, so that callers working from lists see the same data as callers loading one record.

The list loader walks the result set and builds each InvoiceAppendixDefinition by hand. It takes the id from column 1, then reads columns 2 through 13 with a running index: type, description, report name, the four Y/N flags, customer code, module, system user id, timestamp and report type. It never reads USERDEFINEDRPT_ID, so the user-defined report stays empty on every listed object. The single-object path goes through readDataIntoObject instead, and that method probably does map the user-defined report, which is why single loads look right.

I could add one more getter to the hand-written loop. But that leaves two separate mappings of the same row, and they would drift apart again the next time a column is added. Instead I keep the constructor call with rs.getLong(1) and hand the rest of the row to readDataIntoObject, starting at column 2. That means the list query has to return the same columns, in the same order, that readDataIntoObject expects from column 2 on, including USERDEFINEDRPT_ID. I still need to check the select statement behind this list and fix it if it differs. A test should store a definition with a user-defined report, load it through the list method, and assert that the report is present and that the other fields match what a single load returns.